The label rendering code in LabelRenderer works, but its local names make it hard to read. A LabelContext parameter is called "diary". A plain Graphics parameter is called "graphics2D", while the real Graphics2D is called "gfx2D". Other names are short or vague, such as c, oc, ds, i, rr, tested, printer and doDrawLabel. These names hide what each value is, and the parameter name shows up wrongly in the Javadoc. I want the names to say what the values are and the Javadoc to match. Behaviour and rendered output must stay exactly the same.

LabelRenderer turns a label into text and an optional image on a Graphics context. It can rotate the label and can tile it through ClippedPainter. The logic is sound, but the names work against the reader. paintText takes a LabelContext called diary, and its Javadoc says the same. drawLabel takes a plain Graphics called graphics2D and then makes the real Graphics2D under the name gfx2D. So in the tiled branch, new ClippedPainter(graphics2D, ..., gfx2D) reads as if two Graphics2D objects are passed, when one is really the Draw2D Graphics. That mix-up is exactly the kind that leads someone to pass the wrong argument later.

The fix is only renaming; no control flow changes. In drawLabel, the parameter becomes graphics and the converted object becomes graphics2D. This matches the other methods, where graphics2D already names a java.awt.Graphics2D. I considered leaving the parameter alone and only renaming gfx2D. That keeps a name that is wrong about its type, so it is worse. The saved foreground colours, c and oc, both become previousColor, which shows they are restored after drawing. ds and i in drawAt, and ds in the placement method, become textStyle and textImage, after their types. tested becomes placedBounds, since it is the rotated bounds moved by the offset. In paintIfVisible, the lambda parameter doDrawLabel becomes enabledContext, because it is the LabelContext that passed the isEnabled filter. printer becomes painter, to match createPainter and ClippedPainter.

One small structural cleanup comes with this. rotateBounds builds a Rectangle into rr and returns it on the next line, so I return the new Rectangle directly. That is the same in meaning. The debug drawRect call in the DebugFlags block gets longer with the new name, but it is still one statement.

The risk is shadowing or name clashes, so I need to check each scope. In paintIfVisible, the lambda captures labelContext from the outer scope. The lambda parameter must not reuse that name, which is why it gets a separate name. Both refer to the same object, since Optional.of(labelContext).filter only passes the value through. I keep the existing labelContext.getSize() and getLineHeight() calls as they are. In drawAt, the lambda parameter text stays, and textStyle is captured; it is still effectively final. In drawLabel, the new local graphics2D must not clash with anything else in that method, and the rename of the parameter frees that name. The method that already has a Graphics2D graphics2D parameter also holds textImage, but it has no earlier variable named textStyle, so renaming ds there is safe.

All these renames are local variables, parameters or lambda parameters. So callers in other files are not affected, including subclasses that override the protected paintText. Java parameter names are not part of the signature. Only the Javadoc @param tags need to follow, for paintText and drawLabel, and I update both.

No new behaviour needs testing. The right check is that existing rendering tests still pass with identical output, ideally an SVG export of a label. It should cover tiled and untiled, rotated and unrotated labels, with and without an image, and compare the result before and after. A compile is enough to catch any rename I miss, since a stale name would fail to resolve.